When the error page scans a configuration QR code, a code whose decrypted content has no port, type or code field is rejected and the page closes silently. The scanner should accept such codes, and any truly unusable code should show the user a "QR code invalid" message before the page closes.

Right now the scan result is decrypted into a JSONObject, and every field is read with getString or getInt. Any missing key throws. The catch block only prints the stack trace, and the finally block calls finish(). So a QR code that carries url and webUrl but leaves out port, type or code just closes the activity with no feedback. From the user's side it looks as if nothing happened.

I'll keep url and webUrl as required getString reads. The existing TextUtils.isEmpty check on url suggests it is central. port, type and code become optString and optInt, which give an empty string or 0 when the key is absent. I still need to check how the code downstream treats a type or code of 0, and an empty port. In the catch block I'll show a short Toast, "二维码无效", using applicationContext, since finish() runs right after. A test should confirm that a payload without the optional keys still updates baseUrlType and rebuilds BaseApp.mRetrofit. It should also confirm that undecryptable or url-less input shows the Toast and still finishes.